On the farm registration inquiry screen, a few flows leave the user stuck or crash the app. Location updates and their wait dialog keep running after the user leaves the screen. A failed farm status update shows an error toast but leaves the progress spinner on screen. Saving a visit header with no location fix yet crashes. Each case should recover cleanly instead.

The activity starts location updates and shows a progress dialog through progressFlower while waiting for a fix. There is an onResume path that starts them again, but nothing stops them when the activity goes to the background. The GPS listener stays alive and the dialog can outlive the visible screen. The fix is an onPause override that calls stopLocationUpdates and, if progressFlower is not null and is showing, calls hideProgressBar. Pairing this with the existing onResume keeps the lifecycle symmetric, which is simpler than tearing down in onStop or onDestroy. I still need to confirm that onResume really restarts updates and reshows the dialog when needed, and that stopLocationUpdates copes with being called when no updates are active.

In onChangeFarmStatusCallback the failure branch only shows a toast, so the spinner started for the status update is never dismissed. It should call hideProgressBar before the toast. The success branch may need the same check. When building headerEntryPOJO, Double.valueOf(latitude) throws on an empty string when no fix has arrived. I will fall back to 0.0 when latitude or longtitude is empty. A null value would still fail, so I should check that both fields start as "". Tests should cover saving with empty coordinates, the failed status callback hiding the dialog, and pausing while the location dialog is showing.